In ServiceCallTask, some cases of the big request-type switch declare local variables only to cast params[0] and pass it on. In Java these locals share one scope across the whole switch, so the code already has awkward numbered names like model1 and renraVex2 to avoid collisions, and each new case risks another clash. I want these inward-vehicle submit and job-quote validation branches tidied so they no longer introduce switch-wide names. Every request must still reach RenraVexSaver with exactly the same arguments.

For the two inward-save cases (the comment names them INWARD_SAVE and INWARD_SAVE_UPDATE) and the two job-quote branches ending in validateRenraVex and validateRenraVexGstn, the code first checks NetworkUtils.isNetworkAvailable and breaks out if offline. Otherwise it casts params[0] into a local (model, model1, renraVex, renraVex2) and hands it straight to RenraVexSaver with callback and requestType. Each local is used exactly once. Because a switch body is one block, the second case of each pair cannot reuse the first name, which is where the numbered suffixes come from.

I could wrap each case body in its own braces, which keeps a named local and scopes it properly. But the variable adds no meaning beyond the cast, so putting the cast directly in the argument list is shorter, removes the names entirely, and keeps the structure matching neighbouring cases. The comment about INWARD_SAVE and INWARD_SAVE_UPDATE submitting the same way stays as it is, since it still explains why the two bodies look identical. Other cases further down may follow the same pattern. They need a look, but I am keeping this change to these four.

Behaviour must not change. The network check still runs first, so an offline call still breaks before any cast. The cast still happens before the submit or validate call, so a wrong parameter type fails in the same way, but it now runs after RenraVexSaver.getInstance(context) rather than before it. A test should show that, for each of the four request types, RenraVexSaver gets the same object instance from params[0], the same callback and the unchanged requestType. It should also show that with no network the saver is never invoked.